The order-status screen's binding does not expose several views that the layout already contains. These are the address and payment sections, the payment heading, the coupon description, the received and delivered step icons, the service and tax texts, the summary label and amount, and the footer text. Code that drives this screen, and adapters that share this binding type, cannot reach these views through the binding. They cannot style, fill or hide them. All of these views should be available as typed fields on the binding.

Today the abstract OrderDetailBinding declares a long set of final view fields. It takes each one in its constructor, and the concrete OrderStatusBinding passes them in from the views array it collects. The last parameters are summaryText and titleText. Nothing in the class covers the address layout, payment layout and heading, coupon description, received and delivered icons, service text, tax text, summary label and amount, or footer text. Callers such as the booking-history adapter, which probably wants to recolour taxText on cancellation, have no field to use.

I'll add eleven public final fields with matching view types: RelativeLayout for the two sections, ImageView for the two icons, and MaterialTextView for the rest. I'll append them as new trailing constructor parameters after titleText and assign each one. Appending keeps every existing argument in its position, so the call in OrderStatusBinding only needs its new arguments added at the end. The other choice is to look the views up with findViewById at each use site. That would spread untyped lookups around and skip the binding's single pass over the views.

OrderStatusBinding has to change with this. Each new view id needs its own index in viewIdIndexMap, and the slot count given to mapBindings has to grow to cover those indices. It also has to cast and pass bindings at those indices in the same order as the new parameters. An order mismatch there would fail at compile time where a cast type does not match its parameter, and otherwise only at runtime as a ClassCastException, or as a view wired to the wrong field. If any of these views is missing from a layout variant, the field will be null, so callers should probably check before use. A test should inflate the order-status layout and assert that each new field is non-null and is the view carrying the matching id.